HttpFetcher is full of needless casts: it casts its connection to Connection, OutputConnection and InputConnection before calling close, openOutputStream and openInputStream. It also imports those interfaces only for the casts. This clutters the code and hides the real type. The calls should use the connection directly, with behaviour unchanged.

Right now HttpFetcher holds `connection`, which is set up on the request path with `setRequestProperty`. That makes it an HttpConnection. Yet the close in the cancel path casts it to Connection, and the stream opening casts it to OutputConnection and InputConnection. HttpConnection extends ContentConnection, which extends StreamConnection. That chain already covers Connection, InputConnection and OutputConnection, so these upcasts do nothing at runtime. They are only noise. They also force three extra imports that serve no other purpose.

I'll call close, openOutputStream and openInputStream on the field directly and drop the three unused imports. ByteArrayOutputStream, InputStream, OutputStream, Connector and HttpConnection stay imported. The synchronized(connection) blocks and the catch around close stay as they are, so locking and error handling don't change. I'm doing the same cleanup in DatabaseUpdater, where the MIDlet casts on GloftRF10.instance go away. There is no new behaviour to pin down. A compile check and one request that posts and reads a response should confirm that streams still open and that cancel still closes the connection.